String helpers are split across three names. Callers in the session catalog, deep-link handling, symptom score store and the habit-nudge and listen-reminder workers reach into Uq1 through cryptic one-letter methods (l, n, p) for prefix checks, plain replacement and int parsing. Those operations belong in StringUtils under readable names, so Uq1 can go and call sites say what they do.

Today StringUtils documents that Uq1 and Oq1 are aliases for it with a few helpers of their own. Callers still use Uq1.l for replacing every occurrence, Uq1.n for a case-sensitive prefix check and Uq1.p for parsing an int that may be null. The speakable-text normalizer, the "program/" deep-link check, the "play:" and "play:breath_"/"play:wbreath_" checks and the minute and score parsing all depend on these. I add startsWith(text, prefix, ignoreCase), replace(text, old, replacement) and toIntOrNull(text) to StringUtils. Each one is a thin wrapper over the matching StringsKt call, with ignoreCase false for replace. That keeps behavior identical, which is the whole point: no call site should change what it does. Then I move the callers over, fix the imports, and update the class comment so it mentions only Oq1. Uq1 itself and any remaining users of it in the unseen files still need a look before it can go.

Edge cases to keep: toIntOrNull returns null on non-numeric text, so the score store still stores 0 and the breath-box minute check still skips the value. replace stays case-sensitive, so "Lord" is not rewritten again. Tests should cover toSpeakableText on dashes, "…" and "°", prefix matching on the play keys, and null from toIntOrNull for something like "abc".